On the plugin value selection screen, the delete icon on a value row should ask for confirmation. Once the user confirms, the value should be removed from the plugin and the list should refresh straight away, with the same grid or linear layout as before. Today that flow is incomplete: the screen gives the deletion logic nothing to call, and the displayed list can fall out of step with the plugin's real values. Accidental deletions and stale lists make the debug tool confusing to use.

Right now the activity reads the plugin name from the intent extras and looks the plugin up in `PluginRegistry.instance.plugins`. It then derives `hasChildPlugins` and `canEdit` from that plugin. `setupViews` picks a `GridLayoutManager` with 4 columns when there are child plugins and a `LinearLayoutManager` otherwise, calls `reloadValues`, and wires one `PluginSelectHolder` as the item click listener and a second one as the child click listener for `iv_delete`. `plugin` and `hasChildPlugins` are private, and the activity has no public way to remove a value. The holder, which probably owns the confirm dialog, therefore cannot act on a deletion or rebuild the page.

I'll add one entry point on the activity for the dialog's delete: call `plugin?.removeValue(index)`, then run `setupViews()` so the layout manager, adapter and values are all rebuilt. I prefer that to patching the adapter in place. It keeps the grid/linear choice and the list contents coming from one path. I'm also widening `plugin` and `hasChildPlugins` to internal, so the holder can tell which kind of row it is handling without going through extra accessors. `canEdit` stays private. Other files are changing at the same time. The registry's map is being renamed to `pluginsByKey`, so both lookups here (by class name, and by `it.javaClass.name` for child items) have to use the new name. The RecyclerView id is becoming `rvPluginValues`, so the binding references need updating, and the layout XML must match.

On edge cases: if `plugin` is null, either the intent had no extras or the `as?` lookup has failed. The remove call then does nothing, but `setupViews` still redraws, which is harmless. Whether an index is in range is the plugin's responsibility, and I should check how `removeValue` handles an index out of range. A test should confirm a deletion and then check that the value is gone from the plugin, that the item count drops by one, and that the layout manager type still matches `hasChildPlugins`.